On a club's leaderboard menu, only hosts can open the earn-XP sheet, through their own XP level panel. Regular members see their XP panel ("30 / 100 XP" and so on) but tapping it does nothing. Hosts who do open the sheet see the progress bar go away and then nothing else: the paid-games, gifts-sent and referrals-given rows stay blank, and the how-to-earn images never appear, even though the player's XP rules arrive. Any club member should be able to tap their XP panel and see their own counts and the how-to-earn pictures.

Right now `OptionLeaderboardFragment` wires the earn-XP sheet to `rootLayout` through `app.click.ClickHandler(this, 2)`. That binding is `constraintLayout5`, the XP section shown only to hosts. The member-facing panel, `titleText` (the `current_xp` view), has no listener, so members have no way in. Inside `EarnXpBottomsheet`, the only thing observing `viewModel.earnXpRules` sets `fifthView` to GONE. The response carries `game.payed_game_count`, `gift.totalgiftcount`, `referal.referalcount` and the `how_to_earn_xp` image list, but none of it reaches `cash_games`, `gifts_sent`, `referrals_given` or `rcImages`. The sheet loads its data and then throws it away.

There are two fixes. First, I move the click handler from `rootLayout` to `titleText`. The `current_xp` panel is visible to every club member, hosts included, so hosts keep a way in and members gain one. I could keep a listener on both views, but then hosts would have two tap targets for the same sheet, and the host section is meant for other things. One entry point on the panel everyone shares is simpler. I'll update the comment above the listeners so it says which view is which, because `rootLayout` and `constraintLayout5` being the same thing is easy to misread.

Second, the sheet needs to actually bind the rules. I'm adding a second observer on `earnXpRules` and leaving the progress-hiding observer as it is. That way hiding the progress bar does not depend on the binding succeeding. The new observer comes from `com.sendbird.uikit.fragments.r1_2(this, 10)`. What that name means is unclear, so I need to check that it fills the three rows and gives `rcImages` an adapter over the image URLs. The counts come back as strings, so they can go straight into the TextViews without parsing. I also need to check what the observer does when the resource is loading or an error, or when `game`, `gift` or `referal` is missing. It should leave the rows alone rather than crash.

The panel also needs its text before the tap means anything. `current_xp` shows the club XP loaded from `LeaderboardRoutes.CLUB_XP`. In practice a member taps it after that load, and the click listener does not depend on the text either way. The sheet still asks for the rules at `club-members/player/{player}/{club}`, and that does not change.

The current test opens the menu as a host, clicks `constraintLayout5`, and reads the ViewModel's `Resource.Data` directly. That checks plumbing, not what the user sees, and it would pass even with the rows blank. I'll rewrite it to cover the member path. It opens the club menu without `host = true` and seeds `CLUB_XP` for club "3" with xp 30, level 4 and a next-level entry. It waits for `current_xp` to read "30 / 100 XP", clicks that panel, and waits for the sheet's view.

Then the test asserts that `cash_games`, `gifts_sent` and `referrals_given` read "4", "2" and "1" from the seeded rules. It measures and lays out `rcImages` so the RecyclerView creates children, and asserts there are two, one per image URL. It keeps the check that `fifthView` is GONE. The `ViewModelProvider`, `Resource`, `XPResponse` and `assertTrue` imports go away, and `TextView` and `RecyclerView` come in.